Downloading through the `downloadFtpFile` action currently accepts any `fileName`. That includes names starting with "/" or climbing with "..", so a caller can fetch files that sit outside the remote directory configured under FTP_CFG_DEFAULT. Such names should be rejected, and only files inside that directory should be downloadable. Two related problems need fixing as well. Framework POJOs such as TblPublish should print the same `toString` text after being serialized and deserialized. Action dispatch should not treat inherited Object methods like `hashCode` or `toString` as callable actions.

Today `BaseBO.downloadFtpFile` reads `fileName` from the request parameters and passes it straight to `FtpUtil`, relative to the REMOTE_PATH from the FTP_CFG_DEFAULT codes. Nothing checks the name's shape, so a leading "/" or a ".." segment can point outside the configured remote directory. The existing test can't catch this. It sets REMOTE_PATH to "/", which is the FTP user's home, so no parent directory exists to reach.

The plan is to reject bad names before any FTP connection is opened, throwing `BusinessException` with a short message. A name is rejected if it starts with "/". It is also rejected if, after turning backslashes into slashes and wrapping it in slashes, it contains "/../". The wrapping catches ".." at the start, in the middle and at the end in one check. It also leaves names that merely contain two dots, like "a..b.txt", alone. I prefer this to resolving the path and comparing prefixes. The remote side is an FTP server, so I can't trust a local canonical path, and a plain lexical rule is easy to reason about. Backslashes matter because some servers treat them as separators.

For the test, I'll move REMOTE_PATH to "/in" and put a second Tattach.txt inside an "in" subdirectory with different content ("in"). A plain download must then return "in", not the home-level file. Requesting "../Tattach.txt" must fail. I expect the `BusinessException` to come back as HTTP 501, so the test asserts "501" from `web.call`. I should confirm that mapping in the servlet's error handling before relying on it.

Separately, I'm adding a test that a TblPublish with a title prints the same text before and after `SerializationUtils.clone`. Its `toString` probably depends on state that doesn't survive serialization, for example a transient or lazily built field. I still need to look at the POJO base class to find what diverges, and the fix belongs there rather than in each VO.

Action dispatch also needs attention. In the servlet test, `operatorBO.ajax?cmd=hashCode` and `cmd=toString` must answer 404, because Object's methods shouldn't count as actions even though `toString` returns String. The method lookup in the action servlet has to skip methods declared on Object. The tests should pin down exactly four things: in-directory download works, parent-escape names are refused, clone and original print the same, and Object methods aren't dispatchable.